The progress panel gives callers no simple way to request a cancel that honours whether the running action may be cancelled. They also cannot tell whether an action has ever been started there, or end the current run and free the panel for the next one. Callers need all three. The text-area helper used for its message area is also being renamed project-wide.

Right now ProgressPanel exposes isRunning() and keeps firstRun, confirmCancel() and clearAction() internally. Outside code that wants to cancel or reset it has no public path through them. I'll add a cancelable flag that defaults to true, with a setter. cancel() returns cancelable && confirmCancel(), so a non-cancelable panel refuses without ever calling confirmCancel. isStarted() is just !firstRun, which avoids a second flag. stop() calls confirmCancel() and then clearAction(). It does this regardless of the flag, because stop means ending the run and freeing the slot, not a user request. I'm not adding synchronization for the new flag for now. I still need to check which threads call these methods, because isRunning() is synchronized.

Separately, UiHelper.createTextComponent becomes createTextArea. The message area here and its callers in other panels have to follow the rename. Tests should check four things. cancel() returns false and leaves the action alone when cancelable is off. cancel() mirrors confirmCancel's result when it is on. stop() always clears the action. isStarted() is false before the first run and true after.